The Bluetooth discovery class updates its LiveData fields (discoveryFinished, devices, pairedDevice) through methods with unclear one-character names. It is hard to tell which calls read a value and which publish one. The same names show up in the scanner classes, so the problem is shared. I want these fields read and written through the standard, readable LiveData methods, with the same behaviour for discovery finished, device found, bonding and receiver registration. Anyone working on the Bluetooth pairing flow should be able to follow it without guessing.

The broadcast receiver in BlueToothDiscover handles four actions. On ACTION_DISCOVERY_FINISHED it marks discoveryFinished as true. On ACTION_FOUND it reads the current device list, adds the new BluetoothDevice and publishes the list again. On a bond-state change to BOND_BONDED it shows a toast and publishes pairedDevice. When the receiver is registered, it seeds devices with the adapter's bonded devices. All of this goes through the names ʼ and ʻ. From how they are used, ʼ probably publishes a value and ʻ probably reads the current one. I map them to setValue and getValue.

I choose setValue over postValue. The existing calls are synchronous, and onReceive for a receiver registered without a handler probably runs on the main thread, so setValue keeps the same timing. postValue would defer delivery and could merge quick ACTION_FOUND updates. For the read, getValue can return null, and the existing elvis fallback to a new ArrayList still covers that. The list is changed in place and then set again. setValue notifies observers even when it is the same reference, so the behaviour does not change. The seed value may be null when there is no adapter, which matches today.

The scanner classes use the same names, though there ʻ on resultLiveData maps to observeForever rather than getValue, and they get the same treatment so the naming stays consistent. A test should send each action and check the result. ACTION_FOUND should append the device and notify observers. DISCOVERY_FINISHED should emit true. BOND_BONDED should emit the paired device. Registration should emit the bonded-device list.